The block interaction test in InteractionV120Test covers both placing a custom block and then breaking it in creative mode. The break half needs to come out of this test, so that the test only checks placement: the note block, the ruby block id, and the light emitted above it. Breaking should no longer be asserted here.

Right now placeAndBreakABlock has Mason place a block through BlocksTest.place. It checks that the block is a NOTE_BLOCK with id test:ruby_block and that the block above is light at level 10. It then switches the player to CREATIVE, fires a BlockBreakEvent and expects BlocksTest.idAt to return null. Only placement is supposed to be covered here, and the break step is what doesn't belong. My guess is that break handling is better covered somewhere else, and maybe already is, but I still need to look for that. I'd rather cut the test back to what it actually verifies than keep a half that mixes concerns.

I'll rename the method to placeABlock so the name says what it does, and delete the game-mode switch, the event firing and the null assertion. That leaves GameMode and BlockBreakEvent unused in this file, so those imports go. The placement assertions stay exactly as they are. assertNull probably comes from a wildcard static import, so I leave that alone.